The main in-app WebView currently lets pages loaded over https pull in plain-http subresources. The shop pages should load only consistent https content, so that mode needs to be blocked, and the activity test should confirm the setting so it cannot quietly drift back.

In MainActivity, the WebView setup sits next to the cookie configuration and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This means any http resource referenced from an https page is loaded without question. I'll switch it to MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE. Compatibility mode still lets some content types through, and its exact behaviour depends on the WebView version, so it wouldn't give a predictable result. The trade-off is that any page still referencing http assets will lose them, so the web side probably needs a check for hard-coded http URLs.

While I'm in this file, there is a catch block further down that silently swallows exceptions. I'll have it print the stack trace so failures there show up instead of vanishing.

For the test, MainActivityTest already checks the initial login URL, the user agent marker and the JavaScript interfaces on the Robolectric WebView. I'll add an assertion that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.